The Robolectric screen tests each carry their own private copies of the same small driving steps: tapping a view and letting the debounced listeners settle, reading which screen an activity started next, and clicking a row in a ListView. The categories test has its own versions, and the orders and products tests repeat near-identical ones. The copies have started to drift apart and make each test file longer than it needs to be. The categories test should use one shared set of these steps, and keep the same behaviour and assertions it has today.

The categories test has three private helpers. clickRow takes a CategoryProductActivity, looks up the ListView by id and calls performItemClick with the row view from the adapter. click performs a click on a view by id and then calls Backend.settle() so that ButterKnife's DebouncingOnClickListener takes the next click. next pulls the next started intent from the Robolectric shadow and asserts that it targets EditOrAddCategoryActivity. The orders and products tests keep their own text, click, next, num and records helpers, and some of those are nearly identical to these. Backend is already the shared test support class. It owns the stub server, the API setting, settle and waitUntil, so it is the natural home for the driving steps.

I am moving the steps into Backend as public statics and importing them statically here. Naming is the one real snag. In the orders test, click already means "perform the click, then settle", but I also want a lighter step that only idles the main looper once. That is enough for ButterKnife to accept the next click, and it does not spend time waiting for server replies. So in Backend, tap performs the click and then calls settle(), and click only idles the looper. Every call in the categories test that used to be click becomes tap. That keeps the exact current behaviour, because the old helper also settled after the click. I do not want to quietly switch these calls to the lighter click, for two reasons. save taps tv_preservation and the next line waits for the list to update. And the validation test checks toasts right after a tap and asserts the server's category count after a further settle, so it is safer to keep the same settle.

next also has to change shape. The local version hard-codes EditOrAddCategoryActivity, which does not work for the orders screens, which open DistributoActivity, HomeOrderDetailActivity and others. The shared version takes the expected class. Each call here then passes EditOrAddCategoryActivity.class explicitly, and the assertion stays the same. The first test still checks the CategoryProductActivity intent by hand, and that can stay as it is.

The shared clickRow needs to accept any Activity, not only CategoryProductActivity, so that the products test can use it too. The calls here pass a CategoryProductActivity, so they still compile. I still need to check that the Backend version builds the row the same way, with getView and performItemClick at the same position and id. If it does not, the child-category index lookups here will not match.

After the move, the android.app.Activity import in this file is no longer needed, because nothing here names Activity any more. Intent, ListView and shadowOf are still used by names(), openList and the direct checks on getNextStartedActivity, so those imports stay. In the other test files, the local open delegates to Backend.open and the duplicated text, num and records helpers are dropped. Backend gains the imports these helpers need, including RecyclerView, HomeOnShelvesAdapter and ShadowAlertDialog for the picker and row steps.

No production code changes, so the check is that every categories test still passes unchanged. That covers the add, edit, add-child and edit-child intents with their type and Number extras, the add/rename flow that ends in 添加成功 and 修改成功, the validation toasts 请填写分类名称 and 请选择是否显示 with no server write, IsDisplay 0 when 否 is chosen, and the 请先选择一级分类 guard that starts no activity. If any of these starts failing, the cause is probably a mismatch in timing or row handling between the shared helpers and the old ones.